The helper that works out what a checkout order still owes is called getOutstandingOrderAmount2, which hints at a second or newer variant that is not there. It should carry a plain, descriptive name, and every caller should keep getting the same amount.

CheckoutLandingActivity exposes a static helper that returns the order's outstanding amount once gift cards are applied. If there is no outstanding amount it returns the grand total, and 0 when the response or its order details are null. The helper carries a trailing "2" that suggests a sibling version. In CheckoutResponseRunnable it is called twice while building orderAmount. When the payment method is named "adcard" (compared ignoring case), the amount goes through CheckoutAnalyticsUtils.pointsToMoney. Otherwise it is used unchanged. I am renaming the method to getOutstandingOrderAmount and updating both call sites here.

This is a pure rename. The method body, the adcard branch and the stray getInstance() call all stay as they are. I could add a new name and keep the old one as a forwarding alias, but that keeps the confusing name around. I still need to search the project for any other callers of the old name, including Java ones, so the build does not break. No new test is needed for behaviour, since nothing changes. Existing tests that reference the old name need updating.